Across the app, callers of getBinding() on layouts and activities must cast the result to the concrete ViewBinding class before reaching any view. That makes call sites noisy and forces extra databinding imports. Callers should get the right binding type straight from getBinding(), with no cast.

Right now RenderBitmapTask casts adjustLayout.getBinding() to CutoutEnhanceImageAdjustBinding just to reach glSurfaceView and post an ApplyFilterTask. It also imports that binding class only for the cast. The same pattern repeats in many callbacks: CutoutActivity, the preview and painting activities, the retouch and manual-cutout layouts, and the VIP coupon activity. The root cause is probably that getBinding() returns an untyped or generic-erased binding. Every caller then has to restate a type the owner already knows. Each cast is unchecked at the call site. If it is wrong, the failure shows up only at runtime as a ClassCastException.

I'd rather have the owning classes expose a typed binding, probably through a generic base parameterised on the binding type, than keep the casts or add typed helper getters per view. With that in place, this file drops the cast and the now-unused import. Behaviour stays the same: a null renderedBitmap still skips the post, and a non-null one still posts the same ApplyFilterTask. I still need to check that the owner of adjustLayout declares the right binding type and that no remaining caller casts to a different one. The main check is that the project compiles. A focused test should confirm that a non-null bitmap posts ApplyFilterTask to glSurfaceView and that a null bitmap posts nothing.